The session-expiry test waits until no HTTP worker thread is left, spotting those threads by a package-name prefix. That prefix no longer matches the HTTP library's classes, so the wait can pass while requests are still running. The check should recognise those threads again.

In SessionExpiryJobsTest, the "both refreshes answered" wait has two parts. Every screen's loadingDialog must be closed, and no thread created since the test began may have a frame whose class name starts with "com.a.a.". The HTTP client the app uses now probably sits under com.lidroid.xutils, the xUtils package that BackendTestCase is also moving to for RequestCallBack, ResponseInfo and HttpException. Once that is true, the old prefix matches nothing, and the thread half of the wait is always true. The test could then check for one expiredDialog, a null AppContext.instance.token and an empty refreshToken before the second refresh has finished.

I will change the prefix to "com.lidroid.xutils." and keep the test's own filtered stream, which leaves out threads already present in before. I am not calling BackendTestCase.requestsDone() here, because that helper excludes only the current thread and looks at every thread. Its prefix needs the same change, and that is being made. A quick run should confirm the wait now really blocks while a refresh is in flight.